Exporting a PDF from HTML content can go wrong when one user runs several exports at once. Each export writes its temporary HTML to a file named only by the user id, so parallel exports overwrite each other's content. Separately, when the export throws an exception, the caller still gets an ordinary response with no error status. Each export should use its own content, and a failed export should report a server error.

When the options carry "content", the export writes that content to a temporary HTML file under custom/pdffolder and passes the path on as "content_path". The file name is "html_" plus the user id from ServiceDeskUtil. Two exports by the same user in parallel, for example from two tabs, resolve to the same path, so one can render or delete the other's HTML. I want to append a random UUID after the user id. Keeping the user id in the name still lets someone see whose file it is. A UUID is simpler than a timestamp, which can collide, or a lock per user, which would force exports to run one after another. I should probably also check whether anything cleans up these files by pattern, since the name now changes on every call.

The catch block only logs at SEVERE level and returns, so the client sees a normal status with an empty or partial body. Calling response.setStatus(500) there is enough to signal the failure. Because it sits in the handler that already exists, the logging stays the same. One caveat: if the output has already been committed, setting the status does nothing. A test should run two exports for the same user at once and check that each PDF has its own content. It should also force an exception and check that the status is 500.